The socket manager class in com.evdedex.infra.f0.d is called o, so every call site that sends a request reads o.c().j(request), which says nothing about what it does. Give that class a descriptive name so the commands and tasks that send socket requests are readable and easy to search.

Right now every command and task that sends something over the socket gets the manager through o.c() and calls j(request) on it. OpenSocketTask calls a(params) on it instead. In SendMessageCommand both publish paths do this. The single-letter class name is the main reason these call sites are hard to follow, and it can't be searched for. The request base class g_2 even documents the send path as o.c().j(request). I'm renaming the class itself rather than adding a wrapper or alias next to it. A wrapper would leave two entry points to the same singleton.

The rename touches only the class. The methods c(), j() and a() stay as they are, so behaviour doesn't change. It's a pure rename, so compilation is the real check. Every import of com.evdedex.infra.f0.d.o, every fully qualified use (SendAttachmentCommand, ResolveConversationCommand, ConversationStore), and the g_2 Javadoc have to move. Other references probably exist in files I haven't touched yet, so I'll search the whole project.